The platform SDK bridge class still carries several redundant constructs that static analysis keeps flagging. Reflective lookups on the hosting activity build method names with `new String("…")` instead of plain literals, and a boolean is compared against `true`. A few neighbouring helpers have the same kind of noise: a needless cast on a `null` argument, a temporary local that is assigned and then returned, and fields in an anonymous `Runnable` that only copy final parameters. I want these cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change.

Many static methods in this class reach into the hosting activity by reflection. They take `sActivity.getClass()` and call `getMethod` with a name such as "setLoginType", "adStatPurchase", "sdkExit", "submitScore" or "showLeaderboards". They invoke the method if it is found and print any exception. Every one of those names is currently wrapped as `new String("...")`. That allocates a fresh copy of a literal that is already a String. `getMethod` compares names by value, so the copy gains nothing. It is the kind of thing linters report, and it makes the reflection calls harder to read than they need to be.

The fix is to pass the literals directly. I am not pulling the names into constants or a shared helper, even though the repeated `getClass()`, `getMethod` and `invoke` blocks suggest one. Each call has its own parameter types and arguments, and some, like the purchase statistics call, do extra work such as parsing `pay_coins` into a float before invoking. Folding all of that into one helper would be a real refactor, with its own risk to how exceptions are handled. This task is a no-behaviour-change cleanup, so I keep each call's shape exactly as it is. That includes the explicit `new Class[]{...}` parameter arrays, because they are not what is being flagged.

In the Kunlun login callback, `isnew == true` simply becomes `isnew`. `getIsNewUser()` is assigned to a primitive `boolean` here, so nothing changes. If it ever returned a boxed Boolean, both the unboxing and any null problem would already happen at that assignment, not at the condition. Ad initialisation still runs only for new users.

The same sweep covers a few spots elsewhere. In `CommonCall`, the `(String) null` passed to `logException` can lose its cast. The null is the second of two trailing arguments to the varargs `invoke`, so it is still packed into the argument array as a null element and is not taken as the array itself. In `OgreHelper`, the density helper can return the computed expression directly instead of going through a `densityDPI` local that starts at zero. The truncating cast stays, along with its note that fractions are dropped. `callCommonMethod` can rename its final parameters to `groupName` and `args`, so the anonymous `Runnable` captures them directly and no longer copies them into fields of the same name. The body of `run()` already refers to those names, so the call to `CommonCall.invoke` reads the same values as before.

I need to check that no other code in the class relies on the old `_groupName` and `_args` spellings. They are parameter names, so callers should not care, but I will still search for them. I will also watch for any other `new String(` literal wrappers or boolean comparisons left in these files, so the warnings clear completely rather than partly.

Tests should pin down that nothing has moved. With an activity that defines the reflected methods, each bridge call still finds and invokes the right method with the same arguments. With an activity that lacks, for example, `setLoginType(int)`, the exception is still printed and login carries on. The new-user branch still triggers ad initialisation only when the flag is true. `logException` still receives the message plus a null second argument. The density value for a given `metrics.density` is the same as before.